In the adapter that renders local DST files into thumbnails, the rendered bitmaps are kept in the order rendering finishes, not by row. When renders finish out of order, or a row is bound again while scrolling, the bitmap collection no longer lines up with the file list and keeps growing with duplicates. Anything that looks up "the bitmap for row N" can get the wrong design. Each row's rendered bitmap should be found by that row's position, with a fresh render replacing the old one. Binding a row should also no longer leave an open file stream behind.

Today the bind path opens a FileInputStream on the file and never uses or closes it, because Utils.readFile(files) does the actual reading, both for renderDSTFile and for setBytes. Every bind leaks one stream. When rendering completes, the callback appends holder.dstimage_Iv.getBitmap() to listbmps, a plain List. So the index in listbmps means completion order, not row position. RecyclerView rebinds rows as the user scrolls, so the same row adds a second entry and the list grows past the number of files. The comment already notes that these bitmaps are not per-row data, and the same is true of dstDataGlobal and colorsesGlobal.

I'll pass the bind position into renderDSTFile and key the storage by it, turning listbmps into a Map<Integer, Bitmap>. The callback then puts the bitmap under that position, and a rebind overwrites that row's entry. A List with set(position) would need pre-sizing, and it would break when a later row finishes before an earlier one. A map handles sparse, out-of-order completion without that. The position is captured when the row is bound, so a callback that fires after its holder has been recycled still stores the bitmap under the row it was rendered for, not under whatever the holder shows now. For the stream, I'll close it right away inside the try, since nothing reads from it. The global fields stay most-recent-row only; I'm not changing them here. The sibling Dst_Adapter gets the same map change.

Any code that reads listbmps by list index, or iterates it as a list, needs a look after the type changes. A test should bind positions in one order, complete the renders in another, and then check that each key holds the bitmap from its own file. Rebinding a row should keep the map size equal to the number of distinct positions bound.